The photo editor's main activity is hard to read because many local variables have meaningless names. A boolean `b` tracks whether the first polygon vertex has been placed. Buttons on the delete-confirmation dialog are called `localTextView4` and `localTextView5` even though they are Buttons. Others are `file5`, `localString2` and `localBoolean2`. Anyone tracing how a frame cell's clip path is built, or what the picker result holds, has to work it out again from context. I want these locals to have descriptive names, with no change at all to what the activity does.

The activity has several places where local names say nothing about their role. In addTemplateSticker and in the result handling around the polygon loop, a boolean (`b` in one place, `localBoolean2` in the other) starts true. On the first iteration it flips to false, so that vertex goes to moveTo and every later vertex goes to lineTo on the path. The path in addTemplateSticker is called `localPath` and is then handed to stickerView.placeSticker as the clip for the cell. Elsewhere, `file5` is the cache directory built from EffectConstants.cacheDir. `localLayoutInflater` inflates the texture/category items. The two confirmation-dialog Buttons are named as if they were TextViews. `localDisplayMetrics` feeds getScreenSize, `localIntent` launches ItemListActivity with request code 100, and `localString2` holds the "path" extra returned from it.

The cause is simply naming. Nothing is functionally wrong, but the names hide intent. The worst is the boolean: inside an `if (b)` block it runs another `if (b) b = false; else b = true;`, and with a name like `b` it is hard to see that it only means "is this the first point". Calling it isFirstPoint in both loops makes the two path-building sites read the same way. Naming the path clipPath matches the variable already used in the second loop, and says what placeSticker does with it.

I am limiting this to renames and not restructuring that redundant nested conditional. Its inner else branch can never run, and tidying it would be a separate, reviewable change. Keeping this one strictly mechanical means every line maps one-to-one and reviewers only need to confirm identifier substitution. For the same reason I leave names that are already tolerable, or that belong to a broader cleanup, such as `motionView3` in the texture loop. The other editor and save-task classes are getting the same kind of treatment: `dliag1` becomes deleteDialog, `f1` becomes imageFile, and `paramVarArgs` becomes params. Those renames sit in their own files and do not touch anything here.

The main risk in a rename is collision or shadowing within a scope. In the result-handling block, clipPath already exists, so renaming `localBoolean2` to isFirstPoint must not clash with any other local there. In addTemplateSticker, I need to confirm clipPath is not already declared before giving that name to the former `localPath`. The new names inflater, metrics, pickerIntent, imagePath and cacheFolder each need the same check against fields and locals in their methods, so that a local never silently starts shadowing a field. Every use of each old name must be updated, including the moveTo/lineTo calls, the placeSticker argument, the listener wiring on yesButton and noButton, and the LoadPictureTask6 execute argument. A missed use would fail to compile rather than misbehave.

Nothing else depends on these names, since they are all method-local. No signatures, fields, resources or listener classes change. DeleteObjectClickListener2 and DialogDismissClickListener still receive the same dialog and rect arguments.

There is no new behavior to test. The key check is that the project compiles cleanly. Beyond that, a quick manual pass is worth doing. Add a template sticker and check that it is clipped to the cell polygon. Open the delete confirmation and use both buttons. Pick an image through ItemListActivity and confirm it loads into the selected cell. If there are any existing tests around clip-path construction, they should pass unchanged, because the path receives the same moveTo/lineTo sequence with the same coordinates.